The popup menu settings page is still written against the old form and event API. The neighbouring option panels and dialogs are moving to the new one, and this page needs to follow so the project stays consistent. The menu editor it embeds now also needs a labeling source, which the page has to accept from its caller and pass along. There is also a bug. When the popup-menu combo box has its items replaced, its selection briefly becomes empty, and the change handler then fails on a null section. The page should simply ignore that moment.

Right now `PopupMenuPanel` holds a `MenuBuilder`, registers itself on the combo with `addListener`, and handles `EditorSpec` events. It closes the panel context with `dispose()` and lays out the form through the older `FormBuilder` calls (`setDefaults`, `setLabelAlignment`, `setIndented`, `addFiller`, `addComponentSpan`). In `handle` it casts `popupMenu.getValue()` to `MenuSection` and reads `primaryTags` from it right away. Nothing guards that read. When the combo's items are swapped, the selection passes through empty, the cast yields null, and the field access throws.

I'm moving the page to the same vocabulary the other panels are adopting. That means `MenuEditor` instead of `MenuBuilder`, `addHandler`, `ChangeEvent2` in `handle`, `getSelectedItem` on the combo, and `context.finish()`. The layout becomes explicit column and row declarations. Columns are a plain column, a gap, a grow column and another column. Rows are a plain row, a gap and a grow row. The combo goes in with `addEditor` at 0,0, and the editor goes in with `addComponent` at 2,0 spanning 1 by 4, the same cell and span as before. I'm declaring the grid explicitly instead of keeping the old defaults-based calls so it reads the same way as `ChoicePanel` and `IgnoreDialog`. `MenuEditor` takes a `Labeler`, so the constructor gains that parameter between `menuBar` and `dialogHost`. Every caller that builds this panel has to pass one in, and I still need to check those call sites.

For the empty selection I'm returning early when the section is null, with a short comment saying why. I'm not adding a guard inside `setMenus`. A transient empty selection is a property of the combo and belongs where the event is read. A test should replace the combo's items and check that no exception is thrown. It should then select a real section and check that the editor receives its primary tags, secondary tags and tag set.